The listener callbacks in RewardAdManager, both the load listener and the reward action listener, name their parameters p0 and p1. The logging reads things like "p0?.slotId", and someone maintaining the ad flow has to open the SDK interfaces to learn what each argument is. I want these overrides to use descriptive parameter names that say what each argument carries: the reward ad object, the close parameters, the download percentage, the downloaded file name. Behaviour, logging text and callback forwarding must stay exactly as they are. This is a readability cleanup only.

Right now the anonymous RewardSkyLoadListener passed to adLoader.setAdLoadListener and the anonymous RewardActionListener set on ad.rewardSky both override SDK callbacks with placeholder names: p0 for the RewardSky argument, p1 for RewardCloseParams in onClose, and p0 for the Float in downloadProgress and the String in onDownloadFinish. Some parameters already read well, such as msg, errno and code in the onFail overrides. Only the generic ones are unclear, and they show up in log statements like the slotId lookups in onShow, onVideoBarClick and onClose. These names probably came from auto-generated override stubs. Nothing is broken, but the code explains itself poorly.

I'll rename each placeholder after its type or meaning. RewardSky arguments become rewardSky and the close parameters become rewardCloseParams. The Float in downloadProgress becomes percentage. I'm inferring that meaning from the callback name, so it's worth checking against the SDK documentation. The String in onDownloadFinish becomes fileName, which is also a reasonable guess that I should confirm. I'll rename the parameters of the existing overrides in place and leave the listener structure alone, so nothing changes except names. Kotlin compares override signatures by type, not by parameter name, so the SDK interfaces still match. Every usage within a body has to change along with its parameter: the three slotId log lines switch to rewardSky?.slotId, and the message strings themselves stay the same.

There is one Kotlin detail to keep in mind. When parameter names differ from the ones declared in a Java or Kotlin interface, the compiler may warn about the mismatch if the SDK publishes real names. Callers that use named arguments would see the interface's names, not these. Nobody calls these overrides with named arguments here, so it doesn't matter. I also need to make sure the new name rewardSky doesn't hide anything the bodies rely on. They refer to ad, callback, param, adId and TAG, none of which collide. The outer ad.rewardSky is a property reached through ad, so a local rewardSky parameter can't shadow it in practice, though a reader could confuse the two. That is acceptable because the bodies always go through ad when they mean the stored one.

Overrides I'm not touching and that have no parameters, such as onDownloadStart and onInstallFail, stay as they are. The empty bodies of onSkip, onNoReward, downloadProgress and onDownloadFinish stay empty. As far as these hunks go, no other code needs to change.

Testing a rename of parameters amounts to confirming that the module compiles and that behaviour is unchanged. If tests exist around RewardAdManager, they should still show that onShow calls fillInfo and then callback.onSuccess. They should also show that onClose forwards to callback.onClose, that onVideoError and onFail report -1 with the same messages, and that the load-side onStartLoad and onFail still reach callback.onLoadStart and the failure path.